The MQTT client wrapper no longer builds against the updated underlying client and reconnect-strategy API. Connection state is now read differently and the strategy's parameters were renamed. The wrapper should compile again, with connection checks and reconnect decisions working exactly as before.

Right now `MqttClient` calls `isConnectedOrConnecting()` and `isConnected()` as functions on `_client`. It also calls `mqttReconnectStrategy.canReconnect` with named arguments `reconnectionAttempts` and `disconnectSource`. The client type probably now exposes those two checks as properties, and the strategy's parameters probably have different names. So the existing calls fail to resolve. The fix is to read `isConnectedOrConnecting` and `isConnected` as properties, both in the public helpers and in the early return in `connectClientIfNeeded`. The strategy call should pass the same values under the new parameter names. I keep named arguments rather than switching to positional ones, because names stop the attempt count and the disconnect source from being silently swapped if the order ever changes. The null-safe `== true` comparison stays, so a missing client still reports false. The try/catch around the strategy, which treats a throw as refusal, also stays.

I still need to check other callers and any test fakes of the client or strategy, because they will probably need the same updates. Tests should pin down four things. The helpers return false when there is no client. They reflect the client's state when one is present. A second connect while connecting is a no-op. The strategy receives the correct attempt count and disconnect source.